The cart-count badge doesn't display correctly. The number is drawn at the canvas origin and then the badge bitmap is painted over it, so the count is hidden or clipped. The count (or "99+") should appear on top of the badge, centered both horizontally and vertically, so users can read how many items are in the cart.

Today every branch of the draw method does the same two things in the same order. It calls drawText at (0, 0) with painttv, then calls drawBitmap for bmp at (0, 0). Two problems follow. The bitmap goes down after the text, so it covers the text. And drawing text at y = 0 puts the baseline on the top edge, so the glyphs mostly sit above the visible area. The branches only differ in which string they draw: the total, or "99+" for totals above 99. The getByCarNum() > 9 split currently produces identical output.

I'll pull this into one helper that draws the bitmap first and then the text. It centers the text horizontally using bmp's width minus measureText. It centers it vertically by putting the baseline at (height − ascent − descent) / 2. Ascent is negative, so this puts the middle of the glyphs on the middle of the bitmap. I'll keep the existing branch structure so nothing else changes. A test should check that the text is drawn after the bitmap, and check the computed x and y for one-digit, two-digit, and "99+" strings, including zero.